Activity-tracking tasks are tied to the generic activity lifecycle listener. They are written against an old task contract that exposes only run() and cannot propagate errors. Event delivery should come from an app foreground/background reporter on the current task contract, with exceptions allowed to surface.

Right now TrackActivityCreateTask keeps an ActivityLifecycleListener owner. It implements run(), notifies EventManager's listener, and then calls owner.manager.sendEvent with ActivityLifecycleListener.buildActivityJson(activity). ActivityLifecycleListener is becoming a plain callback interface, with empty defaults provided by ActivityCallbacks, so the JSON builder and the manager field no longer belong there. They move to a reporter that implements AppStateListener. That reporter's onAppBackground posts this task through MainThreadPoster, and onAppForeground posts TrackActivityStartTask.

I retype the owner and constructor to AppStateEventReporter and switch to its static buildActivityJson. I rename the sending call to manager.send to match the EventManager API. run() becomes execute() throws Exception, as in LoadTask and TrackActivityStartTask, which probably means BaseTask now wraps the call. The counter arithmetic and the decode arguments stay untouched. A test should pin down that a background event posts this task and that execute() reaches manager.send with the activity JSON.